When the streams setup wizard runs outside OMS mode and writing the scripts fails, the IOException is silently swallowed. The user still gets the alert naming the script files and directory, as if they were written. The user should instead see the error, and the wizard page should not proceed. Separately, when job creation and submission yields no job, the job status is not reported as failed.

Right now, in the non-OMS branch, the catch for IOException is empty. Execution falls through to building message 10070 with m_setupScriptName, m_impexpScriptName, m_startupScriptName and m_scriptsDirectory, so the user is told the scripts are in a directory that may hold nothing. The comment even documents that the failure is ignored. I'll report the failure with __runStopAlert using the exception's message, cancel the event through the Cancelable cast, and return so the success alert never shows. The comment needs rewriting to match. A test should force a write failure and check that a stop alert appears, the event is cancelled, and message 10070 is never shown.

For the job path, CreateAndSubmitJob probably leaves m_jobID unset on failure. A stale ID from an earlier run could hide that, so I'll null m_jobID before the call and call updateJobStatus(false) if it is still null afterwards. A test should check that a submission leaving m_jobID null triggers updateJobStatus(false), even after an earlier submission set an ID.